The soft-input dialog code passes raw integers to Android window and layout APIs, such as -1 for sizes and 0 for colors. Comments are needed to explain what each number means. Replace these magic numbers with the framework's named constants so the code reads clearly without those comments and stays correct.

In KebyaordFullPan, the input dialog's window is sized with window.setLayout(-1, -1), and its background is set to new ColorDrawable(0). Each call has a comment above it saying that -1 is MATCH_PARENT and that 0 is transparent ARGB. The behaviour is correct, but a reader depends on those comments. The sibling dialog classes have the same problem with gravity 80, feature 1, soft input mode 4, flags 1024 and 2, and addRule(12). I am cleaning those up in the same pass.

Here I use LayoutParams.MATCH_PARENT, which the file already imports as the window LayoutParams, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Both have the same values as the literals, so nothing changes at runtime. The explanatory comments become redundant and go away. No new test is needed. A manual check that the dialog still fills the screen over a transparent background should be enough.